After a conversation is deleted in the private message screen, a delayed check runs about 3000 ms later to hide the empty conversation list. If the user leaves the screen before then, that check can crash. Leaving early should be harmless, and the fragment should not keep its conversation view after that view is destroyed.

Today the delete path schedules a Runnable. Its comment says it reads the count 3000 ms after the delete, and it uses mConversationLayout directly. It walks getConversationList().getAdapter() and, if the item count is zero, sets the layout to GONE. Nothing clears mConversationLayout when the view goes away. So if the fragment's view is torn down within that window, the callback acts on a detached layout. Once I clear the field, it would throw a NullPointerException instead. My plan is to null the field in onDestroyView and guard the Runnable with a null check. I would rather do that than try to cancel the posted callback, since I am not sure how or where it is posted.

In onDestroyView I only clear the field when it still matches mBaseView.findViewById(R.id.conversation_layout). That way I don't drop a reference that was set some other way. I assume mBaseView is still non-null at that point, and I still need to check that. back() also dereferences mConversationLayout without a guard, but it is driven by the user while the view exists, so I leave it alone.

A test should delete a conversation, destroy the view before the delay ends, and confirm the Runnable runs without a crash. It should also confirm the list still hides when the view remains and the adapter is empty.